The icon pack tab is fragile in two places. Sizing the "choose" dialog reaches into appcompat's private dialog internals, so it breaks whenever the support library changes. Listing installed icon packs depends on an unrelated helper elsewhere. I want the tab to build its own list: every installed icon pack that announces itself through the common launcher theme actions, each package shown once even if it answers several actions, and always ending with an entry that searches the store for more. The dialog should be sized through public AlertDialog calls only.

Right now the icon pack dialog is shown from a MaterialAlertDialogBuilder, and the result is typed as an internal dialog implementation class. The code then reaches into its fields (alertDialog.a.g) to get an AlertController$RecycleListView, whose layout params get resized after show(). That ties this view to private field layouts inside appcompat. The same result is available through the public androidx.appcompat.app.AlertDialog that builder.show() returns, and its getListView() gives a plain ListView. So I type the dialog as AlertDialog and keep the existing null checks and the window.setLayout call as they are. The comment about resizing only after show() still holds.

The icon pack list itself comes from ComposableLambdaFactory.queryIconPacks, a helper whose name says nothing about icon packs. I want the query to sit next to the view that shows the list. A static method on IconPackView goes through a fixed set of intent actions that icon-pack apps advertise: the ADW, GO launcher and Nova theme actions. It asks PackageManager.queryIntentActivities for each action. Many packs register for more than one of these actions, so I record each package name I have already taken and skip repeats. That gives one ThemeDataBeans per package, with mThemeName from the resolved label, mThemePackageName set, and mIsIconPack true. After the loop I always append one bean flagged mIsSearchMore, labelled with R.string.theme_more_icon_pack, so the list still offers the store search when nothing is installed. The seen list is a plain ArrayList with linear lookups. That is fine for the handful of packs a device probably has.

Other code has to follow. IconPackRefresher calls queryIconPacks in both of its branches, and both need to point at the new location. ThemeListAdapter's clickListener becomes the new OnThemeItemClickListener interface with onItemClick(position, bean), which IconPackView already implements. The fields also get reshuffled: the ThemeListAdapter reference is now called listener, and the BroadcastDispatcher is now called adapter. Those names are unclear on their face, so I add a doc comment on the dispatcher field saying it is the package add/remove receiver that refreshes the list. Every place that reads these fields in this class and in the refresh tasks still needs checking so none of them picks up the wrong type.

I leave this dialog's behaviour otherwise alone. The builder setup and the corner-size adjustment stay unchanged.

A test should pin down the following. A package that resolves for two of the actions yields exactly one entry. Package order follows the first action that matched. The last element is always the search-more bean, even with zero installed packs. Finally, the dialog path must tolerate getListView() returning null without touching its layout params.